The recommend-tabs request in SearchRepository sends a hard-coded interface version of 3. The same literal is repeated in the template and dialog-control requests elsewhere. All of these calls should send one app-wide interface version, so a version bump does not require hunting down scattered literals that could drift apart.

Right now getRecommendTabs calls searchApi.getRecommendTabs(3). It returns response.data when response.code is 200, and the catch path handles failures. PostsRepository.getAllTemplates passes the same literal 3 to templateApi.getTemplatesAll. SharedViewModel's dialog-control request passes it to appApi.getDialogControlInfo. Nothing ties these three numbers together. If the server contract moves to a new interface version, one call could easily be missed, and the client would then request tabs, templates or dialog config from mismatched API versions.

I'll read the version from GlobalHolder.interfaceVersion in all three places and import GlobalHolder here. I prefer this over a private constant in each repository, because the value is app-wide rather than owned by search. I still need to check that interfaceVersion has the right type for each API parameter and that it is set before these calls can run. It should probably still hold 3, so current behaviour does not change. A test should check that getRecommendTabs forwards GlobalHolder.interfaceVersion to searchApi and still returns data only when the code is 200.